The author-card holder in the multitype player's video detail list still expects the old section callback type, and it inflates its layout through the author card presenter's factory. The presenter now takes a video-detail view as its callback and exposes its layout id directly, so the holder needs to follow those changes to keep compiling and rendering the author card.

SectionHolder wraps an AuthorCardPresenter built from itemView and a nullable SectionCallback. Its companion create method inflates the layout through AuthorCardPresenter.factory.getLayoutId(). The presenter's contract is being moved to VideoDetailView, and it exposes layoutId directly. So both the constructor parameter and the layout lookup are stale. I keep the holder's shape and change only these two points. The callback becomes VideoDetailView? in the private constructor and in create, and the layout comes from AuthorCardPresenter.layoutId.

I'm not adding an adapter that turns a SectionCallback into a VideoDetailView. That would only keep the old type alive. VideoTitleHolder is getting the same callback switch, although it still reads VideoIntroSection.factory.getLayoutId(), so I leave that lookup alone. Callers of both create methods probably pass a SectionCallback today and need checking. The callback stays nullable, so nothing changes for callers that pass null. A test should check that create inflates the author card layout and that bind still fills it from a MultitypeDetail.